The printer tests that wait for an error dialog each do the waiting in their own way. The TCP test pumps the main looper up to 100 times and then blocks for up to 5 seconds. The Bluetooth and Atol tests only block for 5 seconds without running the looper. These waits are inconsistent and probably flaky. All the printer tests should wait for the dialog's answer in the same, more patient way.

In the TCP test I call Start.settle() up to 100 times while shown.isDone() is false, then call shown.get(5, TimeUnit.SECONDS) and check that the result contains "Cannot connect to the printer.: ". PrintBluetoothTest and PrintAtolTest skip the settling and just call get with the same 5‑second limit. Their dialogs are probably raised from work that has to pass through the main looper. Blocking without settling then risks a timeout, and settling without pausing can burn through its iterations before a slow connection attempt fails. I could copy the TCP loop into the other two tests, but that would spread the same code across three places.

Instead I'll put one helper, shown, in PrintTestBase, next to await. It runs Start.settle() and sleeps 20 ms per round, for up to 500 rounds or until the future is done. Then it calls get with a 1‑second limit, so a dialog that never appears still fails the test instead of hanging it. The TCP test then no longer needs its TimeUnit import. Each test should still check the exact dialog text it expects, not just that a dialog appeared.